The syncable cache no longer builds against the cache interface, and its accessor for rows still waiting to sync has a name that suggests the opposite. The registration-limit checks for favourites and playback time need to read those pending rows under a name that says what they are.

Today `SyncableCache.putSynced` is marked `override`, but the base `Cache` interface does not appear to declare a `putSynced`, so the override cannot resolve. The fix is to make it a plain interface method. Its behaviour stays the same: it sets `syncState` to SYNCED on the caller's object before storing it, so the caller and the stored value agree. Separately, `getSynced` calls `getBySyncState(SyncState.SYNCED)`. As I understand it, `getBySyncState` filters out the given state rather than selecting it, so this actually returns the rows that are not yet synced. Changing the filter's meaning would ripple into every caller, so I rename the accessor to `getUnsynced` and add a short comment explaining the exclusion.

`CachePolicy` currently calls `getPending()` on the favourite and playback-time stores. It has to switch to `getUnsynced()`, and any other callers probably need the same update. `getUnsyncedRemoved` relies on the same helper, so its result still needs checking against that exclusion behaviour. A test should confirm that `getUnsynced` returns exactly the rows whose state is not SYNCED, and that `putSynced` leaves the caller's object marked SYNCED.